The settings test's currency check is unreliable. After a refresh it waits for the first product card to show the USD price, but that card may never be laid out on screen. The test should bring the first products section into view so the price can be read.

SettingsTest triggers the swipe-to-refresh listener on the home screen. It then polls firstCard(), which takes the first ProductCellView2 among the recycler view's views and reads its texts, until the USD price string appears. The problem is that the first products section is only the third row, and the toolbars probably sit over the top of the list. If that row is never laid out, no ProductCellView2 exists, firstCard() stays empty, and the settle never succeeds.

My fix is to call scrollToPosition(2) on the home recycler view inside the settle block, before each check. Doing it inside the block, rather than once beforehand, matters because the refresh can rebuild the adapter and reset the scroll, so each poll scrolls again. I will add a comment saying the products row is the third one and sits under the toolbars. The following assertTrue stays as it is. The test should still prove that the first visible product card shows the USD price after the refresh.